The dialog window in ClientTargetFragment gets a transparent background from the bare literal 0, and a comment has to explain what that number means. The same idiom sits in sibling dialogs. The intent should be readable straight from the code, not from the comment. Behaviour must stay exactly the same.

The dialog's constructor requests FEATURE_NO_TITLE. It then sets the window background to new ColorDrawable(0), so only the layout's own background shows. That only reads correctly because the comment says colour 0 is fully transparent. Android already has a named constant for this, Color.TRANSPARENT, whose value is 0. Using it keeps the drawable identical and makes the intent obvious. It needs an import of android.graphics.Color. I could delete the comment, but I'll trim it to say the window background is transparent so only the layout's background shows. There is no edge case, since the value does not change.

ClientTargetDetailFragment's logout dialog uses the same ColorDrawable(0) idiom. I'll update it the same way so the dialogs stay consistent. ClientTargetFragmentVn has a similar magic number, setResult(100), which I'll replace with RESULTCODE_CLIENT_CHOICE. No test is really needed. At most, a check that the window background is a fully transparent ColorDrawable.